Ignoring a contact from the complaint flow should go through the contacts repository that now lives in the repository module, so that other parts of the app learn the profiles moved to ignored. The background work should run on the default scope rather than the app scope.

Right now ComplaintInteractor imports ContactRepository from the core module and, after logging that a contact was added to ignored, launches a coroutine on scopes.appScope() that calls markContactsIgnored with a single-element list. The contacts repository has moved to the repository module, and the operation there that matters for this flow is telling the repository that profiles moved to ignored, via notifyProfilesMovedToIgnored. So I'm switching the import and the call. I'm also launching on scopes.defaultScope() instead of appScope(). I still need to check whether defaultScope lives as long as appScope, because the comment says the work outlives the caller.

The function still returns before the work finishes. That comment may need rewording if defaultScope has a shorter lifetime. A test should confirm that ignoring a user calls notifyProfilesMovedToIgnored with exactly that userId, on the default scope.